The course test that opens the live player currently stops once it confirms the teacher's name is shown. Following a teacher from the live player is not covered at all. Extend the test to cover that, so a regression in the follow action gets caught.

Right now the live-player part of CourseTest starts LivePlayerActivity, checks that live_play_tv_name reads "王老师", and then ends. Nothing exercises the teacher interaction. In the app, tapping live_play_iv_avatar probably opens a dialog with a focus (follow) control, live_teacher_ll_focus, and a successful follow shows a toast. I want the test to walk that path: click the avatar, wait until a dialog exists that contains the focus view, click it, and wait for the "关注成功" toast.

The dialog is probably shown asynchronously, and its layout may not be ready right after the click. So I poll with waitFor on ShadowDialog.getLatestDialog() rather than grabbing it at once. The condition checks both that the dialog is non-null and that the view is found, which avoids a null pointer if an earlier dialog is still the latest one. This needs the ShadowDialog import. For the follow result I use the existing waitForToast helper instead of reading ShadowToast directly, because the toast arrives after a network or mock response. The test pins down the outcome the user sees, the exact toast text, and not internal state.